The status tab, the badge on home and the status capture, editor, creator and viewer screens should all work from a single status view model. That way a status a user posts shows up on the Status tab right away, and posting messages still appear as toasts.

The nav graph currently builds a StatusViewModel with hiltViewModel() outside any destination, so its owner is probably the activity. It passes that instance to HomeScreen and the creators. The comment in HomeScreen says the tabs call hiltViewModel() themselves and get the home entry's instance, so there are probably two instances that can disagree. I plan to scope the model to the home back stack entry through getBackStackEntry(Routes.HOME). HomeScreen, capture, editor, creators and viewer then all share it. That lookup needs home on the back stack, so the toast collector runs only while `unlocked` is true.

The StatusTest flows have to stop racing the screens. After "Camera Status" the test should wait for "Photo" before it taps Gallery. On the audio path it should wait for "Audio ready (30s)" rather than "Send status". "Send status" is probably on screen before the clip loads, so it does not prove the pick worked. The test then checks that the posted status returns to the Status tab under "Today, ".